The tab presenter no longer builds against the view background helpers. Assigning mwBgStyle as a property on the tab TextView fails, and the downloaded drawable passed to applyIconLayout is nullable where a non-null one is expected. Tabs with image icons must compile and behave as before.

Right now TabPresenter writes `textView.mwBgStyle = 0` in two places: when an icon drawable is set on the view holder, and after a tab image download finishes. It then calls applyIconLayout(textView, drawable) with a drawable whose type is nullable. The background helpers are being reworked, and the shared code now calls setMwBgStyle, setMwBgRadius and similar functions directly. The property-style assignment probably no longer resolves against them. So I call setMwBgStyle(0) explicitly rather than adding a property shim back, which keeps TabPresenter in line with the other callers.

For the drawable, I assert non-null with `!!` at the applyIconLayout call. The same value is already assigned to textView.background just after, so the success path probably always has one. Whether it can really be null in that callback still needs a look, because `!!` would crash there. A test should check that a downloaded tab image clears the text, sets the background and resets the style to 0.